PlayerConfig's fields and accessors have names that do not say what they hold. getFormat returns the video id, getState the author's uid, setFlag marks a liked row, and setSelection records the row position. This misleads anyone reading the adapters and tests. The fields should be renamed to match their meaning, with behaviour left unchanged.

Right now PlayerConfig stores the video id in format, the audio id in quality and the author's uid in state. Liked goes in flag and the row position in selection. The class comment has to map each name to its meaning, and callers read badly. In DetailScreenTest, for example, the helper finds the hot-list row to click by comparing getFormat to vid. I'm renaming the fields and accessors to videoId, audioId, userId, liked and position. I'm not adding aliases, so no caller is left on the old names. The parcel order follows VideoItem's field order, and that order must not change, or the two classes can no longer read each other's parcels.

Every caller has to move to the new names in the same step. That covers HotVideoAdapter, VideoDetailAdapter (the postSocial calls, updateVideoState and getItemId, which returns the user id), VideoDetailClickListener, and the tests. In this test, both the setSelection lookup loop and the child-view click loop switch to getVideoId. The existing tests should still pass without any change in behaviour. They check, for instance, that the share view's tag carries video id 5.